The standalone firmware check needs a guarantee that a device with an older bootloader is told to update even when its version string has fewer digits than the shipped one. For example, 99 against a shipped 100 must not be treated as newer, which a plain text comparison would do. Devices with current application firmware but an outdated bootloader need to reach the update prompt reliably, and cancelling that prompt must still let the check finish cleanly.

The tests in FirmwareCheckTest set the shipped version through the firmware.version system property and describe the simulated device with the hardware(...) helper. The @After hook clears only firmware.version, so nothing exercises the bootloader path, and nothing guards against version strings being compared as text. As text, "99" sorts after "100", so that kind of comparison would wrongly treat the device's bootloader as newer. I want a scenario that fails if that ever happens. The shipped firmware is 210 with bootloader 100, and the device reports firmware 210 with bootloader 99. Because the application firmware matches, the bootloader is the only thing that can force FIRMWARE_UPDATE_REQUIRED, and FirmwareState.getFirmwareState() must then report BOOTLOADER_NEEDS_UPDATE.

After the assertion I cancel through MobilityLabServlet.SetConfigurationUIStateProtocolHandler with CANCEL_CONFIGURATION and wait for FIRMWARE_CHECK_COMPLETED_END. That shows the consort does not hang when the user declines the update. The new properties have to be cleaned up so they do not leak into other tests. That means firmware.bootloaderVersion, and the simulated device's bootloader key under SimulatedHardware.PROPERTY_PREFIX, which the hardware helper probably sets. Both get cleared in shippedFirmware(), and that needs the SimulatedHardware import. I still need to confirm that the production comparison is numeric, so that this test passes as written.